The confirm-order screen has names that make its ordering logic harder to follow than it should be. The flag that records that the server already created an order has a misspelled name. The flag set from the "isFromOrder" extra reads as "form" rather than "from". In the loop that builds order items from the cart, the cart item is called orderItem and the new order item is called orderItem1, which invites mix-ups. These should be renamed to read clearly. Behaviour must not change, and the key saved in instance state must stay as it is so that restored screens keep working.

Right now ConfirmOrderActivity tracks two pieces of state with poorly spelled booleans. isHavaTakeOrder becomes true once the server accepts the order, inside the success branch of the create-order callback and before deleteCart runs. The payment tap handler checks it to choose between takeOrder on the first cart and goPayment(mOrderNum). mIsFormOrder holds the "isFromOrder" intent extra, and takeOrder uses it to skip creation and go straight to goPayment(ordersNumber). Both names misspell what they mean, and the Javadoc above them already describes them in correct English, so the code and its comments do not match.

The item-building loop in takeOrder has a similar readability problem. The loop variable is an AppShopCartItem but is named orderItem. The AppOrderItem being built is named orderItem1. Each setter line copies one to the other, so it is easy to misread which object is the source and which is the target. Those setters include product code, company code and name, product name, logo, pay and normal price, num, and the order number.

I'm renaming the fields to isOrderTaken and mIsFromOrder, and in the loop the source becomes cartItem and the built object becomes orderItem. That follows the types directly. I'm not restructuring the loop, for example by moving the copy into a helper or a constructor on AppOrderItem. That would touch other types, and this change should only improve naming. The running tempTotalPrice sum and the per-item rounding of pay price that the comment describes stay untouched. Only the variable they read from changes name.

One thing must not change: the Bundle key. onSaveInstanceState writes the flag under the string "isHavaTakeOrder" and onRestoreInstanceState reads it back under the same string. I'll keep that literal as it is and only change the field on each side. Renaming the key is harmless within one process, since save and restore happen in the same build. Still, nothing is gained by changing it, and leaving it alone keeps this a pure rename of Java identifiers. The "isFromOrder" and "orderNumber" extras and keys are already spelled correctly and stay as they are.

Because these are private fields and local variables, the compiler will catch any missed reference inside the class. Other files do not need updating unless something reaches these fields by reflection or a binding library. That seems unlikely for private booleans, but I'll search the project for the old names to be sure. The comments already describe the intended meaning, so they need no edits.

A test should pin down that behaviour is identical. A first payment tap with no existing order calls takeOrder. After a successful creation, the flag is set and later taps go to goPayment with mOrderNum, even if deleteCart fails. With the isFromOrder extra set, goPayment receives the passed ordersNumber without creating an order. After save and restore, the taken flag and mOrderNum survive under the unchanged keys. The built AppOrderItem list should carry the same field values from each cart item as before.